The camera command bridge builds the start-run payload by copying the rider start time into a calibrationRevision argument. StartRunPayload has no such field, so that argument does not match the type. A start time is also not a calibration revision. The start-run command should send only the run id, the start time and the max duration.

In the fallback branch of the command mapping, the bridge reads startAtRiderTime from the record payload as primitive text and parses it with toLongOrNull. A missing key, a non-primitive or a non-numeric string gives null. It then passes that same value both as startAtRiderTime and as calibrationRevision to StartRunPayload. StartRunPayload defines no calibrationRevision parameter, so the named argument does not match the constructor, and it is probably a leftover from an earlier shape of the payload. Even if such a field existed, sending a timestamp as a revision number would be wrong.

One option is to add the field to StartRunPayload, but nothing here has a real revision value to put in it, so that would keep the bogus copy. I will drop the argument and rewrite the comment so it no longer says the start time fills calibrationRevision. The start time parsing and the maxDurationMs fallback to 45_000L stay as they are. A test should check that a start-run record yields a payload with the runId, the parsed start time (or null when it is missing or not numeric) and the duration default.